Tapping a row in the installment (by-stages) loan list opens the installment detail screen without saying which loan was tapped, so the detail cannot look up the row's contract. Each row should open the detail for its own contract, and a test should cover this so the list and the detail stay wired together.

Right now `ActivityLoanByStages` builds a bare `Intent` for `ActivityLoanByStagesResult` and starts it with request code 11, with no extras. The detail screen reads the contract number from a "loanMap" extra under "contractNo", so it gets nothing to ask the bank about. The row already holds the number as its "loan_receipt". I'll put a `HashMap` with "contractNo" set to that receipt under "loanMap", so the detail's existing lookup works unchanged. Passing a bare string extra would be simpler, but the detail would then need a second way of reading its input. I'll also update the class comment to say that each tap opens the detail for the row's contract.

In `leftoverLoanListScreens`, nothing opens this list, so the test starts it from the shown screen with request code 11. Unlike the other leftover lists, it shows its own demo rows rather than the bank's "loanMapList". The first row's receipt is probably not a loan the bank knows. The test taps row 0, waits for `ActivityLoanByStagesResult`, and checks that the closed message is "没有该笔贷款：00000001". That pins down that the row's receipt actually reached the lookup.